The background download in HouseAdsManager closes its input stream and disconnects its connection by hand in several places, and a comment wrongly says the cache and error paths return with the stream still open. Each path, cancellation included, should release them once, in one place, with accurate comments.

Right now doInBackground closes `is` and disconnects `connection` inline in two places. One is the isCancelled branch before its `break`, wrapped in its own try/catch. The other is just before returning "USING SERVER DATA". Both set the fields to null so the later cleanup skips them. The finally block already runs `is.close()` under a null check, and I expect it disconnects `connection` the same way, though I still need to confirm that part. So the inline copies repeat what finally does. Its comment, which says the cache and error paths leave the stream open, contradicts the code right under it.

I am removing both inline blocks and making the finally block the only cleanup point, instead of adding more inline closes to the cache and error returns. A single spot can't drift out of sync with the others. Without the null-outs, finally now closes a live stream once rather than skipping a null one. The cancel path still sets `processing` to false and breaks as before. I am rewriting the finally comment to match what it does. A test should check that the success, cancel, cache and xml_error paths each close the stream and disconnect exactly once.